The BLE connection callback in BleService compares the new connection state against bare integers (0 and 2) and leans on comments to explain them. The same pattern shows up across the app with Wi-Fi states and SDK levels. These checks should read as the platform's named states so the intent is clear and a wrong value is harder to slip in.

Right now onConnectionStateChange in BleService posts command 113 when status is 133 and newState is 0. It posts command 107, after logging that it is starting service discovery, when newState is 2. Only the comments say that 0 means disconnected and 2 means connected. Nothing in the code ties these numbers to Android's meaning. I'll swap them for BluetoothProfile.STATE_DISCONNECTED and STATE_CONNECTED, which are 0 and 2, so behaviour stays exactly the same. That means adding the BluetoothProfile import and trimming the comment on the connected branch, since the constant now says what "2" used to.

I'm leaving status 133, status 143, the 11x command codes and the numeric string resource id as they are. 133 and 143 have no public framework constant that fits here, and the command codes belong to the app, so only framework-defined values get names. The same cleanup applies to BindCircleActivity (GATT_SUCCESS, STATE_DISCONNECTED), WifiActivity, BaseActivity and PermissionHelper. Because the values are identical, existing tests should pass unchanged. A test could check that a disconnect with status 133 still posts 113 and that a connect still posts 107.